The test host can bring up the server and follow activities the app asks for, but it has no way to start the app the way a phone launcher does. A start command needs this: server up, the manifest's MAIN/LAUNCHER activity opened, so we can see where the app lands.

AppHost today offers the server, endpoint rewriting, and follow(), which takes the application's next started activity from the shadow and brings it up. Nothing opens the first screen, so a runner that wants to mimic a real start would have to hard-code an activity class. I'd rather resolve it the way Android does: ask the package manager for the launch intent of the app's own package, take the component's class name, and build that activity with Robolectric using the same intent, running it through setup().

Touching server first makes sure it is started before any activity code runs, in case the launcher screen fetches something. The launch intent and its component are asserted non-null, because a manifest without a launcher activity is a setup error, not a case to handle quietly. The cast to Class<Activity> is unchecked, so it needs a suppression. A start runner then calls launch(), waits on the looper, and chains follow() until no further activity has been asked for.